The EverHub note detail web screen still logs through the old `logging.Logger` class, while the rest of the app is moving to the shared base-core logging facility. We want this screen's JavaScript bridge callbacks (blog note info received, open home page) to log through the shared logger, like the other screens being migrated. Then the app uses one consistent logging path.

Right now `EverHubNoteDetailWebActivity` imports `logging.Logger` and calls its static `debug` from two `DiscoveryJsBridge` methods. In `setBlogNoteInfo` it logs the payload length. In `openHomePage` it logs the user id. Many other classes are switching their import to `com.evernote.shared.base.core.logging.Logger2` as part of the same migration, including `CountryChoiceActivity`, the move-notes async tasks and the tier purchasing fragments. This activity should follow so the old logger can eventually be retired.

The change is small. I swap the import and change the two `Logger.debug` calls to `Logger2.debug`, keeping the message strings exactly as they are. I am assuming `Logger2` exposes a static `debug(String)` the way the old class does. That is probably true, since the code depends on it, but I should confirm its signature before relying on it. I will also check the rest of this file for other references to `Logger`, because any leftover use would break compilation once the import is gone.

The old Kotlin `Logger` is gaining extra aliases such as `of`, `safeGet` and `log`. I will not touch it here, because this activity no longer depends on it. There is no behavioural change to test. A successful compile, plus checking that the bridge still logs these messages at debug level, is enough.